The resize-step action, the lambda that nudges one edge of the draggable resizable view by view.step, imports its Unit value, Function0 and Lambda from odd packages: base, functions and runtime. Other action classes use yet other packages for the same types. These imports should point at the standard Kotlin runtime so the class builds against the library the project actually ships.

Right now the action imports UnitValue from base, Function0 from functions and Lambda from runtime. Every branch calls one of resizeTop, resizeBottom, resizeLeft or resizeRight on DraggableResizableView with plus or minus view.step, then returns UnitValue.INSTANCE. The sibling classes disagree on these types. One uses core.UnitValue, one uses function.Function0 and lang.Lambda, and another extends w1.i_2. These packages probably do not match the real Kotlin stdlib, so the types either fail to resolve or end up as mismatched copies. A lambda that does not implement kotlin.jvm.functions.Function0 cannot be passed to Kotlin code that expects () -> Unit.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE from all eight branches, including the default. I will not add local shim classes. Those would keep the mismatch in place, and Kotlin callers compare against the real Unit. The switch on xid and the step values stay as they are. The related callback and listener classes need the same treatment. Any that import runtime.Checks still need a look. A test should invoke each xid, 0 through 7, and check two things: that it returns kotlin.Unit.INSTANCE, and that the intended edge moves by view.step.